Several Robolectric test classes each keep their own copies of the same helpers: finding a view by its exact text, launching activities, and tearing them down after each test. The copies risk drifting apart. Every test class should share one implementation so cleanup and view lookup behave the same everywhere.

DetailTest has a private static withText that walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. ScreensTest and SearchTest each hold a list of ActivityControllers and pause, stop and destroy them in tearDown. The same pattern repeats across files, and if one class forgets the teardown, activities probably stay registered on the EventBus and leak into later tests. The shared TestSupport class already provides texts and waitFor, so that is the natural home for these helpers, rather than a base class the tests would have to extend.

I am moving withText into TestSupport unchanged, so it still returns null when nothing matches, and I am pointing DetailTest's tab click at it. Launch tracking goes into a static list inside TestSupport. Because that list outlives a single test, destroyLaunched must clear it after destroying everything. Otherwise controllers destroyed in one test would be destroyed again in the next. The remaining test files still need a look for their own local copies.